When a technician records the recovery (RETI) of a fuse in the ATC liquidation flow, the dialog demands a serial number. Fuses are not serial-controlled, so the dialog should only ask for quantity: no serial row, no blocking validation, and an empty serial sent.

Today, tapping the "FUSIBLE 10 A" row among the recoverable materials opens a dialog. Pressing btnEnviar with no serial raises the toast "Complete el nro de serie", so the technician has to type something in etNumeroSerie, and whatever they type goes into txtSerieInd. The test pins that down with a made-up value, "FUS-RET-01". That is wrong for a fuse, which has no serial control: the input becomes invented data sent to the backend. The test therefore needs to expect that the serial row trNroSerie is GONE and that sending goes straight through to "Registrado Correctamente".

The dialog code has to hide trNroSerie and skip the serial check when the material is not under serial control. It should not just relax the check for every material, because controlled items such as transformers probably still need a serial. The test keeps checking that cboMovimientoInd is RETI and cboBusReqDevolucionInd is SI, and now checks that txtSerieInd is the empty string rather than missing. Whatever field marks serial control in the material data still needs a look.